The main screen no longer builds against the current shared code. Several things it calls have been renamed or reshaped elsewhere: the disconnected-VPN dialog's confirm hook, the repository's reconnect call and the app-list cache reset. It also links directly to the browser's tabbed activity, which is now built with the browser part and should not be a compile-time dependency here. The wanted result is a main screen that compiles and behaves as before. The reconnect button should still reconnect only when the VPN is stopped, exit should still clear the cached app list, and the privacy-browser entry should still open the browser.

Today the main activity imports ChromeTabbedActivity and builds its intent with the class reference. It wires the reconnect button through setOnConfirm on VpnDisconnectedDialog and calls appRepository.safeConnect when the state is Stopped. On exit it calls ProxyAppCache.clear(). The companion object is written as a bare declaration. The surrounding code has moved on. VpnFsm, for example, now imports Logger and PropertyDelegate from different packages and calls isComplete() and isChromeOnTop() as functions. The ad helpers take renamed parameters. So these call sites in the main activity probably no longer match their targets.

I am replacing the direct class reference for the browser with setClassName, passing the context and the fully qualified name. This keeps the browser part a runtime target only, so this module no longer has to compile against it. I prefer it over moving the import to another module or adding a wrapper, because only one call site needs the activity. The catch is that the string must match the activity's declared name exactly. I still need to check that the manifest merge registers it under that name; otherwise startActivity fails at runtime rather than at build time. The existing null-context guard stays.

For the dialog, I assign the lambda to the onConfirm property instead of calling a setter. The click handler still re-reads appRepository.state at click time, because the VPN may reconnect while the dialog is open. It still logs when the state is not stopped. Reconnection now goes through toggleVpnSwitch with the same reason string. Since the call only happens in the Stopped branch, a toggle should mean "start", but I want to confirm that toggleVpnSwitch starts a connection from Stopped and does not do anything else. The cache reset becomes clearAppItems. Writing the companion as an empty block does not change behaviour.

Tests should check four things. The reconnect action calls the repository only when the state is Stopped and only logs otherwise. The privacy-browser intent's component carries the expected class name, and nothing is started when the context is null. Exit still clears the app item cache before the repository is released.